The device authorization helper can hand out a device code, but it cannot yet send an account's authorization to a track. It already receives the accounts retriever, the send-auth-to-track request and the auth-to-track reporter, and it uses none of them. The send-auth-to-track method therefore has nothing to call. For a given uid, track id and the optional primary and secondary track values, the account should be authorized to that track. The answer should be success or the failure. A missing account should surface as AccountNotFoundException. The step should be reported when it starts and when it succeeds or fails.

Today DeviceAuthorizationHelper only exposes getDeviceCode. That call wraps the device code request and maps DeviceCodeResult into the public DeviceCode. The constructor also takes the accounts retriever, sendAuthToTrackRequest and sendAuthToTrackReporter, but nothing reads them. The class comment admits the auth-to-track inputs are only held, waiting for a performer. The performer that runs SendAuthToTrackMethod needs a single suspend entry point it can call with the method's uid, trackId and the two track values. It then maps any failure to public exceptions itself.

I want to add a suspend sendAuthToTrack that returns Result<Unit>. Inside it, I look the uid up among the retriever's accounts and throw AccountNotFoundException(uid) when it is absent. Otherwise I build the request params from the uid's environment, the account's master token, the track id and both track values, which may each be null, and invoke the request. I call getOrThrow on its Result so a backend failure joins the same failure path as a missing account. I discard the SimpleResponse and return Unit, because the caller only needs success or failure. Wrapping all of this in runCatching keeps the signature a Result. The alternative is to let exceptions escape, but then the reporter could not see every outcome, and the performer already expects a Result that it can recoverCatching on. The error mapping stays in the performer rather than here, so the helper reports the raw throwable.

For reporting, I call reportStarted before any work. After runCatching finishes, I call reportResult(result) on the reporter, which emits success when there is no exception and an error event carrying the throwable otherwise. Both the lookup failure and the network failure are inside runCatching, so each produces exactly one error report. Other code has to change with this. The reporter gains reportStarted and reportResult. The request params type is needed, and the request factory has to build the POST with the master token. PassportRequest needs to be switched to that factory and to SimpleResponse. The class comment should also stop saying the inputs are merely held.

A test should pin down four things. First, an unknown uid yields a failure of AccountNotFoundException and never calls the request. Second, a request failure is returned as that failure. Third, success returns Unit. Fourth, reporting is always started followed by exactly one success or error event.